Several things in the chat screen misbehave. The typing indicator only ever says "Someone", even when a typist's name is stored with their entry, and it ignores entries that are stored as objects rather than plain flags. Sending the same text twice quickly can leave the list with duplicated or mismatched server messages. A send that the server refuses leaves a ghost message in the list with no feedback. Voice recording can leak the recorder when it fails to start or when a very short clip is discarded, and closing the screen mid-recording leaves its timer running.

The typing listener in the chat screen rebuilds the indicator on each change under the typing node. It reads each child with getValue(Boolean::class.java) and then looks for a name child. Those two reads cannot both work for one entry. A plain true has no name child, so it always shows "Someone". An entry stored as an object with is_typing and name probably does not read as a Boolean, so the real typist is never counted. I want to accept both shapes. First I try the raw value as a Boolean. If that fails, I read is_typing from the object, and otherwise treat the entry as not typing. The name lookup already falls back to "Someone", so old boolean entries keep working and object entries show real names. A test should check "Sara Ahmed typing..." and then "Sara Ahmed, Bilal Raza typing...". It should also confirm that the current user's own entry is stored as an object and is still left out.

In the polling merge, each temp_ entry is paired with the first server message that has the same sender, conversation and content. Suppose the user sends "ok" twice. Both temp entries match the same first server message, so that message appears twice and the second one never replaces its temp. The fix is to also require that the candidate's id is not already in messages. After the first temp is replaced through iterator.set, that server id is in the list, so the second temp moves on to the next matching copy. I chose this over tracking a separate "claimed" set because the list already holds the truth about what is shown.

At the end of one send path, the success branch swaps the temp entry for the server result, but nothing handles failure. A refused send leaves the temp bubble in place and the user sees nothing. I'll add an else branch that removes the entry with tempId, resubmits the list and shows the same "Failed to send" toast the text path uses. This matters most for a photo: the upload works, then the message is refused. The test should check the toast and an empty list.

startVoiceRecording builds the recorder with MediaRecorder().apply { ... } and assigns it only after the whole block succeeds. If setAudioSource or prepare throws, the new recorder is never assigned, and the catch cannot release it. I'll assign it first and configure it afterwards, then release it and set it to null in the catch. That way isRecording stays false and the release handler still does nothing, as the doc comment says; I'll add to that comment that the recorder is released.

For holds under one second, release sits inside the try after stop(). When stop() throws because almost nothing was captured, release is skipped. Moving release after the try block means it always runs, and the file is still deleted.

onDestroy releases the recorder, but it leaves isRecording true and the recordingRunnable posted. The timer could then keep ticking against a dead activity and a released recorder. I'll clear isRecording and remove that callback before the release. Tests should use a shadow recorder that throws during setup and assert that it was released. They should also destroy mid-recording and check that nothing is still posted. The adapter's recycled-row fixes for the sender name and avatar are handled separately.